The button-content lambda for the screen buttons casts its first argument to project-local scope types, ButtonRowScope and ListItemScope, instead of the scope types Compose actually passes. When the real Button or lazy-list content slot invokes this lambda, it hands in a Compose row scope or lazy item scope, and the cast does not match. The lambda should accept the scopes Compose supplies, with every kind rendering exactly as it does today. The same mismatch exists in sibling content lambdas, so all of them should agree on the standard Compose scope types.

Today ScreenButtonContent is a three-argument function that switches on its kind. Each branch casts the first argument to a scope, the second to a Composer and the third to an Integer flag word. It then calls getClass() on the scope so that a null scope throws NullPointerException, and renders a label, sometimes with an icon first. Kinds 6 and 7 cast to ListItemScope. Kind 6 is a list heading and kind 7 is the empty-meal message. Every other kind, including the default branch that renders "Keep chat", casts to ButtonRowScope.

The trouble is that these two scope types are not what the Compose runtime supplies. A Button's content slot is typed against androidx.compose.foundation.layout.RowScope, and a lazy list item receives androidx.compose.foundation.lazy.LazyItemScope. Whatever ButtonRowScope and ListItemScope are in this project, an object handed in by Compose is probably not an instance of them. The cast at the top of each branch would then fail before any drawing happens. The same pattern shows up in PaymentOptionsContent, which uses RowContentScope, and in ComposeContentLambda2 and ComposeContentLambda4, which use ItemScope and RowContentScope. So this is a project-wide alignment and not a bug local to one kind.

I could make the casts looser, for example dropping them and treating the first argument as a plain Object, since every branch only uses the scope for the null check. I prefer casting to the real Compose types. That keeps the existing contract, where kinds 6 and 7 need an item scope and the rest need a row scope. It also keeps the ClassCastException that the comment on kind 6 describes when a button scope is passed for the heading, and it keeps the declared types honest for anyone reading the branches. Another option is a shim that makes the local types extend the Compose ones, but that adds indirection for no gain. So in every ButtonRowScope branch, from 0 through 28 except 6 and 7 and including default, the cast becomes RowScope. In kinds 6 and 7 it becomes LazyItemScope. I import both types, and the rest of each branch stays untouched: the Composer cast, the flag unpacking, the getClass() call, the run check and the returned Unit.INSTANCE.

There are edge cases to keep straight. The null-scope behaviour must not change, and since getClass() is still called on the cast value, a null argument still throws NullPointerException. The default branch covers kind 29 and any value outside 0..28, and it must use RowScope like the other button kinds. A row scope passed to kind 6 or 7 must still fail the cast, which remains true because RowScope is not LazyItemScope. Several comments in this file still name ListItemScope and ButtonRowScope. They describe the intent correctly but now use stale names, so they need a look, and I should reword them to the Compose types so they don't mislead.

Beyond this file, I apply the same substitution in the sibling lambdas. In PaymentOptionsContent and ComposeContentLambda2, RowContentScope becomes RowScope. In ComposeContentLambda2 and ComposeContentLambda4, ItemScope becomes LazyItemScope. Other files probably carry the same placeholders, and once nothing references the local scope types I should check whether they can be deleted.

A test should invoke ScreenButtonContent for a representative set of kinds: an icon kind such as 0, a text-only kind such as 2, kinds 6 and 7, and an out-of-range value that hits default. Each call should pass a real RowScope or LazyItemScope and confirm the call returns Unit without throwing. It should also pin down that a null scope still raises NullPointerException, and that passing a RowScope to kind 6 raises ClassCastException.